The hand-written GraphQL response adapters in the payment and video code depend on types and calls with unclear names. Examples are `a_2`, `c_2`, `y_2`, `d_2` and `e_2` from packages `P3` and `T3`, along with calls like `I0`, `V0`, `a` and `b`. Nobody can tell what these adapters do or keep them working against the Apollo Kotlin runtime. The adapters should be written against the public Apollo 3 API so they read clearly and compile against the published library. Their JSON reading and writing behaviour must stay exactly the same.

Each adapter currently implements `a_2<...>`, and `SaveFailedPaymentAdapter` implements `a_2<...Data>`. It overrides a reader method `a(reader: d_2, customScalarAdapters: y_2)` and a writer method `b(writer: e_2, ...)`. The reader loops on `reader.I0(FIELD_NAMES)`. On index 0 it reads `saveFailedPaymentTransaction` through `c_2.a(c_2.b(PaymentErrorResultAdapter, false))`. Any other index breaks the loop, and the field stays null if it never appears. The writer calls `writer.V0("saveFailedPaymentTransaction")` unconditionally and then writes the value through the same wrapping, null included. From the call shapes, `c_2.b(x, false)` is probably the object-wrapping helper and `c_2.a` the nullable wrapper. `I0` probably selects a name, and `V0` probably writes one.

I want to express this with the real Apollo 3 API. The adapter implements `Adapter<SaveFailedMobilePaymentTransactionMutation.Data>` and overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. Reading uses `reader.selectName`, and writing uses `writer.name`. The nested composition becomes `PaymentErrorResultAdapter.obj(false).nullable()`. That reads in the same order as the old inner-then-outer wrapping: object first, then nullable. The imports from `com.apollographql.apollo3.api` and its `json` subpackage replace the `P3`/`T3` ones. I leave `FIELD_NAMES`, the loop structure and the comments as they are. Only names and types change, so behaviour stays identical.

This is not a one-file job. `PaymentErrorResultAdapter` itself, `CreateOrderMutationAdapter`, `RedeemCourseGiftAdapter` and `VideoItemsAdapter` need the same treatment. In `VideoItemsAdapter` I keep the cast to `VideoItems?` and the early return inside `else`. Other adapters such as `PaymentErrorAdapter`, `OrderResultAdapter`, `RedeemResultAdapter` and `EdgesAdapter` probably also need converting, since `.obj(false)` requires them to be real `Adapter` instances. I still need to check them. I also need to confirm that nothing else calls the old `a`/`b` methods directly.

A test should round-trip a `Data` through `toJson` and `fromJson` in two cases: the nested field present, and the nested field null. The null case must still produce a written `saveFailedPaymentTransaction` name with a null value. A missing field on input must yield null, and an unknown field must end the read loop as before.